The public user profile screen references classes and methods by short names that do not match the APIs of the libraries it uses: the AppCompat base activity, ButterKnife binding, Play Services task callbacks, Glide loading options and the pager transformer. Its two click handlers also carry bare @OnClick annotations with no view id. The screen should use each library's real public API and declare which views its click handlers belong to, so it builds against the published libraries and its wiring is readable in the source. The same cleanup is underway across sibling activities.

Right now the profile activity extends a class called e_2 from androidx.appcompat.app and calls ButterKnife.a(this). It attaches a Firestore callback through .a(...) on an anonymous com.google.android.gms.tasks.e_2, and checks task.b() and task.d(). It loads the avatar through com.bumptech.glide.e_2.c(...) with a new g() and a signature of new c_2(image), and gives the pager a new b_2() transformer imported from com.a.a. None of these names say what they are. The two handlers, onButtonOnMeClicked and onBackButtonClicked, have @OnClick without ids. Only their comments say they belong to cv_on_me and btn_public_profile_back.

The names are unclear, but their roles follow from how they are used. The base class must be AppCompatActivity. The binding call right after setContentView is ButterKnife.bind. The listener with an onComplete(Task) method is OnCompleteListener, and the call that attaches it is addOnCompleteListener. The boolean checked first is isSuccessful, and the object that is null-checked and then read is getResult. The Glide entry point taking a context is Glide.with, the options object with signature/placeholder/centerCrop is RequestOptions, and a key built from a string is ObjectKey. The pager transformer comes from the ToxicBakery transforms package. The sibling activities use the same names for the same calls: the base class, Task, RequestOptions, Glide.with, addOnCompleteListener, isSuccessful and getResult. In those files the unclear transformer name c_2 resolves to DepthPageTransformer, so I map b_2 to CubeOutTransformer for this screen and keep the mapping consistent.

For the click handlers, I want the ids in the annotations: R.id.cv_on_me and R.id.btn_public_profile_back. I could leave them bare and depend on an existing generated binding. But the ids are then invisible in the source, and a standard ButterKnife build requires them. The @BindView fields I can see, such as vp_public_ads, already carry ids, so this matches the file's own style.

I keep the scope narrow. The Firestore chain still calls .a("users").a(mUserToken).e(), and the snapshot accessors still use .c() and .a("name"). The ExpandableLayout toggle still calls .a(true). I rename only what I can map with confidence from the shared library APIs, and those remaining calls need a separate look. The behavior of the callback should not change. Views are filled only when the task succeeded, the result is non-null and the snapshot check passes. The Hebrew fallback for a missing name stays. A missing image falls back to the android.resource URI built from the package name. An empty or missing onMe shows no_description_available. The offscreen page limit of 4 and the order of setting the adapter before the tab strip stay as they are.

Beyond this file, the same substitutions are needed in BeforeUploadActivity, SaleBeforeUploadActivity and PersonalInformationActivity. Those need the swiperefreshlayout CircularProgressDrawable and OnFailureListener renames, and ids added to their bare @BindView, @BindViews and @OnClick annotations. Other activities probably need the same pass. Any binding code that was relied on for the bare annotations should be checked so it does not conflict once ids are declared.

A test should confirm that the activity builds and inflates, and that the bound views are non-null after onCreate. Tapping cv_on_me should expand the layout, and tapping btn_public_profile_back should finish the activity. For the callback, mock tasks should cover success with a missing name, a missing image and an empty onMe, so that each fallback still appears. A failed task should leave the layout defaults in place.